The add-account form's binding class no longer matches the binding base it extends. The base now names the two text inputs emailInput and phoneInput, and it holds the included button row as addressRow. Its buttonBar is now a plain LinearLayout, not an included binding. The subclass still refers to the old input names and still treats buttonBar as a contained binding, so it no longer builds. The add-account screen has to compile again. It should still show its Cancel and Add Account button labels and keep the same text styling on both inputs.

Right now AddAccountBinding clears tags on accountNumberInput and postalCodeInput. It registers buttonBar as a contained binding and asks buttonBar whether it has pending bindings. It invalidates buttonBar, and under the 2L flag it calls setFirstText and setSecondText on it. ContactFormBinding declares none of those input names any more, and its buttonBar is a LinearLayout. A LinearLayout cannot be passed to setContainedBinding or executeBindingsOn, and it has no hasPendingBindings or setFirstText. So every one of those references breaks. The included row is now addressRow, a ProgressButtonBinding3. The input that sits next to accountNumberLabel is emailInput, and the one next to postalCodeLabel is phoneInput. Those names are unclear against their labels, but they are what the base exposes.

I could rename the base fields back. The base says its screen reads these names, though, so other code probably depends on them. I'll keep the base as it is and point the subclass at its current fields. For the inputs that means clearing tags on emailInput and phoneInput and giving both the myshaw_tile_copy style. For the row it means registering addressRow as the contained binding, checking it for pending bindings, invalidating it and running executeBindingsOn on it. The labels keep the same strings, view_btn_label_cancel and view_btn_add_account, set through setPrimaryLabel and setSecondaryLabel. I still need to check that ProgressButtonBinding3 has setters under exactly those names. The dirty flag value 2L, the label styling and the title styling stay as they are.

One loose end: the LinearLayout buttonBar now goes through neither tag clearing nor binding. Whether its tag needs clearing still needs a look. A test should inflate the form and execute pending bindings. It should then check three things. The two row labels read Cancel and Add Account. Both inputs carry the copy text style. hasPendingBindings returns true while addressRow still has work pending.